The dialog-dismiss listeners in the WeShop views have numbered names like DialogDismissListener2, 3 and 4 and DismissDialogListener. These names say nothing about which screen uses them, so readers cannot tell them apart. Each should be named for the page it serves.

WeShopOrderDetailPage.showMessage builds an AlertDialog whose OK button uses DialogDismissListener4. That class takes the page in its constructor but ignores it, and its onClick only dismisses the dialog. The number 4 doesn't say where the class belongs. The same goes for its siblings, which the comment list, detail page, message-last list and around view each use. I'll rename each one after the view it serves, so this one becomes OrderDetailDialogDismissListener. I'll also name onClick's parameter dialog.

I could merge them all into one generic dismiss listener instead, since they behave the same. That would touch constructor signatures as well as the same call sites a rename touches, so I'll keep one class per page for now. Here only the import and the constructor call in showMessage change. Behaviour stays the same: the button still just closes the dialog. Any other code that still refers to the old names needs a check. The build compiling is the main thing to confirm. A test would only need to show that pressing OK dismisses the dialog.